In the goods list screen, a failed "load more" request leaves paging out of step. After a server error, a network error, or no connection at all, the next scroll-to-load skips a page, so products silently go missing from the list. A cached category result with no goods list can also leave the list null on first open. Failed page loads should be retried at the same page, and a cached result without goods should show an empty list rather than break.

Paging is driven by curIndex, and for a load-more request (not isStart) it is probably advanced before the request goes out. When the request fails, processError and processNetWorkError only finish the pull-to-refresh and show the no-data message. The connectivity check in the load path also just toasts network_unavailable, shows the no-data message and finishes the pull-to-refresh. None of these paths undoes the advance, so the next attempt asks for the page after the one that never arrived. The fix I want is to step curIndex back by one in each of those three failure paths. I only do it when !isStart and curIndex > 1, so a refresh or first load, which starts from the top anyway, never touches the index, and the index can't drop below the first page. Undoing the advance where the failure happens is less invasive than moving the increment into the success handler, which would touch how the request parameters are built. I still need to confirm that curIndex is incremented exactly once per load-more. Otherwise the decrement would be off.

Separately, in the branch that uses the local cache on first entry, goodsList is assigned straight from getGoodsList(). That can be null, and later code that appends to or reads goodsList would then fail. I fall back to a new ArrayList<Goods> in that case. A test should check that a failed page-2 request followed by a retry requests page 2 again, in all three failure paths. It should also check that refreshes leave the index alone and that a cached result with no goods list yields an empty list.